In LeapZoneStatusExpanded, the zone property is named `Zone`, capitalized, unlike the usual Kotlin camelCase. That is only because the property name doubles as the JSON key. We want it renamed to follow normal naming. The serialized form must stay the same, since the LEAP payloads carry the key "Zone" and decoding must not break.

Today the abstract property on LeapZoneStatusExpanded is `Zone`, and each subclass overrides it: SingleSetPointHvac, DualSetPointHvac and Unknown. None of these constructor parameters has a SerialName, so kotlinx.serialization takes the property name as the key. The doc comment says as much: renaming the property changes the wire format. `zoneHref` reads `Zone.href`. The capital letter is there only to match the JSON, and it sticks out against the other properties, such as `status`, which already use SerialName.

I'll rename the abstract property to `zone` and update `zoneHref` to use it. In each of the three data classes I'll add `@SerialName("Zone")` to the overriding parameter, because that is where the serializer reads the key. Annotating only the abstract property probably wouldn't carry over to the generated constructor serializers. The doc comment above the property describes the old arrangement, so it needs a look too.

Every caller that uses `.Zone` has to switch to `.zone`. The compiler will catch those. The custom selector that picks a subtype by status key should be checked in case it mentions the field by name.

A test should decode a sample JSON object for each subtype and confirm the zone is filled from "Zone". It should also encode an object and confirm the key is still "Zone", not "zone".